The pager adapters extend an opaque base class `k_2`, take an unclear `g_2` type and override a method named `a`. This is unreadable and does not match the standard AndroidX fragment pager API. They should use the real, recognizable types and method names so the code can be read and maintained.

Right now SublevelsPagerAdapter extends `k_2`, takes a `g_2` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what those names refer to. From how they are used, they play the roles of a fragment pager adapter, a fragment manager and the item lookup. The same pattern appears in ShelfPagerAdapter, FragmentTitlePagerAdapter, HomePairPagerAdapter, FragmentPairAdapter, YearPagerAdapter, LibraryPagerAdapter and HomeTabAdapter. Fixing only one class would leave the package inconsistent, so I am doing them all together. I am not adding a wrapper or alias for the odd names. Switching directly to `FragmentPagerAdapter`, `FragmentManager` and `getItem` keeps the classes on the documented API.

The behaviour should not change. Each adapter still passes `fm` to `super` and returns the fragment at the given position. The other overrides, such as count and title, probably need the same treatment. Callers that construct these adapters or call `a` still need a look. A test should check that `getItem` returns `fragments.get(position)` and that titles still map index to index.